The channel list screen and several neighbouring screens do not build cleanly against the Compose runtime. Their state holders are declared and cast as the concrete parcelable snapshot state class, not as the general mutable-state interface that state-creating calls return. Any holder of a different implementation would fail the cast at runtime. The composable lambda wrappers for the grid and list items also pass their arguments in an order the runtime constructor does not accept. These screens should compile and run with whatever mutable state they are given, with item content rendering as before.

In ChannelListLambda, the mode 2 constructor takes pendingFlag and multiViewFlag as androidx.compose.runtime.ParcelableSnapshotMutableState. The default branch of invoke casts tertiary and action back to that same concrete class. The other holders in that constructor, state, selectedChannels, lastIndex, focusedIndex and selectedFlag, are already plain MutableState. Only these two are tied to one implementation class, even though the branch probably only reads and writes their values. Cases 0 and 1 build item content by passing a GridItemsLambda or RowItemContent into new ComposableLambdaImpl(key, content, true).

There are two problems. First, holders created with mutableStateOf or remember are typed as MutableState. The concrete parcelable class is an implementation detail of the runtime, so naming it in a public constructor signature and in checked casts ties this code to one class. If another state type reaches these slots, for example a non-parcelable snapshot state or a test double, the cast throws ClassCastException. Second, the ComposableLambdaImpl constructor as I understand it takes the key, then the tracked flag, then the block. Passing the block second and the boolean third does not match that and probably will not compile. I should still confirm the order against the runtime version the project uses.

The fix is to widen the two parameter types and the matching casts to androidx.compose.runtime.MutableState, and to put the boolean before the content lambda in the three ComposableLambdaImpl calls: both grid sections in case 0 and the row list in case 1. The keys 699646206 and -1091073711 and the true flag stay as they are, so composition identity does not change. I considered keeping the concrete type and converting at the call sites, but that only moves the cast elsewhere. The interface is what the code actually needs, and it matches the neighbouring MutableState slots.

The same concrete-type pattern appears in other classes, and they need the same widening so that callers passing MutableState line up. In ScreenContentLambda, that covers the kind 9 constructor's selectedCategoryState and the flagState, readyState and selectedCategory casts. In ActionLambda, it covers the label 14 constructor and the casts in cases 8, 13 and the case that reads signedIn. In CategoryQuery, it covers the create casts for cases 13 and 20 and the openState cast in the case 13 body. Anything that constructs these lambdas should be checked for arguments typed as the concrete class, though passing a subtype where the interface is expected still works. I also need to search for any remaining ParcelableSnapshotMutableState references, since more files are affected.

On edge cases: the field order in mode 2 differs from the parameter order, and the doc comment warns that the casts in invoke must follow that mapping. Widening the types must not reorder anything. pendingFlag still lands in tertiary and multiViewFlag in action. The only behavioural change is that a broader range of state objects is accepted. Reads and writes go through the same interface methods.

A test should build ChannelListLambda in mode 2 with ordinary mutableStateOf holders and invoke it with a LiveChannel. It should confirm that no cast fails and that pendingFlag and multiViewFlag are updated as before. A second test should run the grid and list branches and check that each ComposableLambdaImpl keeps its key and renders the supplied content. A compile against the project's Compose runtime is the basic check that the constructor argument order is correct.